The winrate bar above the board no longer works with the SGF tree that the move tree and the rest of the app now share. It still expects the older move-node type, which has its own winrate, score-lead, colour and handicap accessors. So it cannot be handed the node the user is viewing. The bar should take that node directly. It should keep showing the same winrate percentage and lead text, and the same progress value. It should also show the swing arrow against the previous move's winrate, including at the root and in handicap games.

At the moment `updateWinrate` and `computeWinrate` take an `SgfMoveNode`. They read analysis values through methods on it: `winrate()`, `scoreLead()`, `parent()`, `isBlack()`, and `handicap()` on the game root. The tree elsewhere, including `MoveTreeView` and the node painters, now passes around `SgfNode2`. That type carries data as SGF properties plus a few fields, so the bar is the odd one out. Callers would have to convert nodes just to feed it. I want the bar to accept an `SgfNode2` and read everything from what that node and `SgfGame` expose.

The mapping is mostly one to one. The winrate becomes the node's `score` and the lead becomes `leftScore`. The parent link becomes the `parent` property. "Was this a black move" becomes `hasValue("B")`, which matches how `MoveTreeView` now checks for a comment with `hasValue("C")`. Handicap has no accessor, so I read the root's `HA` property and parse it with `Format.parseIntOr(0, ...)`. A game with no `HA`, or a value that cannot be parsed, then counts as no handicap, as before, and the root's winrate is flipped to the last mover's view unless the handicap is above zero. The number formatter I call is `Format.formatFloat`, since the float arguments now go there. The `findViewById` lookups in the lazy fields get `!!`, so the declared non-null `TextView`, `ProgressBar` and `ArrowView` types keep compiling against a nullable result.

I could add winrate and lead helper methods to `SgfNode2` to keep the call sites unchanged. I'd rather not grow the node type for one view when `score` and `leftScore` already exist. `showNode` stays typed as `SgfNode`, because it may be the `SgfGame` root itself. That only works if `score` and `leftScore` live on that shared type, which I'll confirm.

The branch logic stays as it is. The 75 and 25 percent thresholds, the dual-bar versus single-bar text placement, and the progress calculation do not change. The missing-value handling also stays: `!(x >= 0)` catches both negative and NaN scores and returns -1. When the parent has no score, the code falls back to the grandparent. When there is no grandparent, it falls back to the root. The one risk is that `score` on `SgfNode2` may use a different "unset" sentinel from `winrate()`. I need to check what it returns when no `V` is present, so that the arrow stays hidden rather than showing a bogus swing.

Callers that still pass the old node type need updating to pass `SgfNode2`. I expect the board or analysis screen is the main one, and it probably already holds the current node from the tree click listener. Any other use of `SgfMoveNode` in this view package should be searched for too.

A Robolectric test should pin the behaviour. Build a root, a black move with score 0.5, and a white reply with score 0.8 and lead 6. Then call `updateWinrate(game, second, false)`. In single-bar mode above 75%, only the black text is filled, with "80.0% (6.0)". The white text is empty, progress is 80, and the arrow is visible. Its label comes from the 50-to-80 swing, which exceeds `changeThreshold` of 15. Then set `V` to 0.55 directly on the node, which also checks that `score` follows the property. Both texts should now read "55.0% (6.0)" and "45.0% (-6.0)", and the arrow should be `GONE` because the swing is small.